BaseFragment's onVisible callback is driven only by the fragment being shown or hidden. Fragments inside a ViewPager never get hidden, so every page reports visible, even off-screen pages and fragments whose screen is in the background. onVisible should fire only when the fragment actually becomes, or stops being, visible to the user: resumed, not hidden, and the pager's current page. It should fire once per change.

Today onHiddenChanged simply forwards onVisible(!hidden). That covers show/hide transactions and nothing else. A pager page signals whether it is current through setUserVisibleHint. Pausing the host activity goes through onPause and onResume, and neither reaches onVisible. So subclasses that start or stop work in onVisible run it for pages the user cannot see, and keep running it while the app is in the background. I want one derived state: resumed, not hidden, and getUserVisibleHint() true. I'll recompute it from each of the four hooks: onResume, onPause, onHiddenChanged and setUserVisibleHint. The last two pass isResumed(), while onResume and onPause pass true and false explicitly.

I'll compare the result with a remembered flag and call onVisible only when it flips. That removes duplicates, for example onResume followed by a hint change that leaves the fragment visible. The flag starts false, so the first onResume of a visible page reports true. setUserVisibleHint can arrive before the fragment is attached or resumed. isResumed() is false then, so nothing fires early. Tests should pin down several cases. Only the pager's current page gets onVisible(true). Swiping pages flips the old and new pages once each. Pausing the activity reports false and resuming reports true again. Hiding and showing still work. The class comment needs updating to describe the new meaning.